The Miura parameter-update flow tags every failure with bare integers: 15, 16, 17, 18, 59, 60, 61, 62, 102, 103 and 112. These are passed as the internal context on HipsException and to reportException. Nobody reading the code can tell which failure a number means without looking it up. A number can also be mistyped or reused by mistake, and then reported errors no longer point at the step that failed. The codes should be tied to the shared, named internal reason codes. Each failure point should be readable at a glance, and the values sent in reports and exceptions must stay the same.

Right now RxMiuraParamUpdates builds many HipsException instances with `internalContext` set to a literal integer. In one place it also calls `error.reportException(15)`. The numbers are spread across the check, post, file generation, applied check, complete, MPI init, info, reboot, file download and API steps. The same literal shows up at several sites. Connection assertion failures use 59 in four places, and a missing MPI client uses 60 in four places. File generation uses 18 twice. Nothing in the file says what these numbers mean. The meaning lives somewhere else, probably in the shared reason-code definitions.

That is the real problem. The values are magic numbers, and the file duplicates knowledge that belongs in one place. If a code is renumbered centrally, this file silently falls out of step. A typo such as 16 for 61 compiles fine and sends a wrong but plausible code to reporting. The project already has `InternalReasonCode` in `com.obdatra.sdk.core.internal`. It sits beside `Logger`, which this file already imports. So the clean fix is to import it and reference its named entries in place of every literal, instead of declaring private constants at the top of this class. Local constants would still split the source of truth and leave the drift risk in place.

Here is the mapping:
- 15 becomes TERMINAL_UPDATE_PARAMS_FAILED, both in the `reportException` call and in the matching exception.
- 16 becomes TERMINAL_UPDATE_PARAMS_POST_FAILED.
- 17 becomes FILE_DOWNLOAD_FAILED.
- 18 becomes FILE_GENERATION_FAILED.
- 59 becomes TERMINAL_UPDATE_PARAMS_COMPLETE.
- 60 becomes COMPLETE_MPI_INIT.
- 61 becomes COMPLETE_INFO.
- 62 becomes REBOOT_FAILED.
- 102 becomes API_FAILED.
- 103 becomes FILE_DOWNLOAD_API_FAILED.
- 112 becomes APPLIED_CHECK_FAILED.

I am keeping the entry names as they stand in the shared definition. The one behind 59 reads oddly for a terminal connection error, but renaming it is out of scope here.

Before I swap anything, I need to confirm that each named entry actually holds the integer it replaces. The whole point is that reported values do not change. A mismatch would be a silent behaviour change that is hard to notice later. I also need to check the type. `internalContext` and `reportException` currently take plain numbers. If the reason codes are integer constants, the calls compile unchanged. If they are an enum or a value class, the HipsException constructor and `reportException` would need to accept that type, and that still needs a look. Call sites that already carry a trailing comma keep it; that is just formatting.

Nothing else should change. The decline error codes, the localized messages and the appended `error.message` on the unexpected-error path all stay as they are. The same goes for control flow, meaning which branches throw and which return `CheckParamResult.Failure`. Only the source of the context value moves. Other files probably still use bare numbers for these same codes. They are worth a search, but they are not required for this file to be correct.

For tests, I want to pin down the concrete integer for a few key failures. One is the generic non-Hips error in the check step, where both the reported value and the exception context should be the former 15. Another is the missing MPI client path, which should be the former 60. A third is the post failure from a HipsNetworkError, which should be the former 16. Asserting the raw numbers, not the constant names, guards against someone later changing a value in the shared definition without meaning to change what this flow reports.